The DNS cache flush action can only be used inside its own file, so other screens cannot reuse it. It also sends its request through its own HTTP helper instead of the client that other server calls use. It should be reusable, with consistent error handling.

Today `DnsCacheFlusher` is a private class that holds the flushing flag, status, base URL and API key states. It reads the base URL and key, then on `Dispatchers.IO` calls `HttpRequests.execute` with "/api/cache/flush" and `HttpMethod.POST`. After that it reports "DNS cache flushed successfully" and calls `refreshServerStatusDefaults`. That refresh already goes through `ApiClient.request`, so the flush is the odd one out. I make the class public so other code can construct it. I also route the call through `ApiClient.request` with the same path and method value.

`ApiClient.request` appends the token as a query parameter and adds every entry of the map it receives. The POST method object is an empty map, so the request carries only the token. It is sent as POST because the client checks for that type. A reply whose status is not "ok" throws with the server's `errorMessage`. The success message therefore appears only after the call returns. I still need to check how the surrounding code catches that exception and resets the flushing flag. Other `HttpRequests` callers probably need the same switch.

A test should pin down four things:
- a POST goes to /api/cache/flush with only the token;
- a non-"ok" reply never reports success;
- a successful flush reports the message;
- a successful flush triggers the refresh.